The chat's loading indicator row should be a plain composable content block that lazy list item APIs accept directly. Today it is a class that implements a composable function type, which Compose probably does not handle reliably. Its visible behaviour must stay the same: show the current response stage text, or the default text when no stage is set.

Right now LoadingIndicatorItem is a class that holds uiState and colors and implements @Composable (LazyItemScope) -> Unit through an overridden invoke marked @Composable. I doubt the Compose compiler treats a class implementing a composable function type as a proper composable, so this is a fragile way to build item content. The parameter-style type is also a poor fit for the @Composable LazyItemScope.() -> Unit shape that item content normally uses. I could make it a regular @Composable function with LazyItemScope as a receiver. Instead I'll keep the same name and parameters, uiState and colors, and have it return a @Composable LazyItemScope.() -> Unit lambda. That way, call sites that construct it with those arguments and pass the result as content probably compile unchanged, though I still need to check each one.

The body stays the same. It uses uiState.responseStage?.getText(), falls back to "AI 正在生成中...", and shows the text with 8.dp padding, colors.textSecondary and bodySmall. Since the lambda captures uiState when it is created, callers must rebuild it when the state changes, as they did with the class. A test should check that the stage text appears when responseStage is set and the default text appears when it is null.